In the free class presenter, `requestSignUp` loads the class list and `requestFreeClass` performs the sign-up. The swapped names and misleading parameter names (token, courseId, id) make callers invoke the wrong action. Each method name and its parameters should match what it actually does.

In `SubjectPresenter`, `requestSignUp(String token)` shows loading and calls `model.loadFreeClass`. `requestFreeClass(String token, int id)` calls `model.signUpFreeClass`. The comment even admits "despite the name". The contract makes it worse. `requestFreeClass(courseId, type)` documents that type is dropped, and `requestSignUp(courseId)` says the presenter must keep a classId from an earlier load. The root cause is that the names were crossed. The bodies are fine.

I'll swap the names rather than the bodies, because the bodies already call the right model methods. The list load becomes `requestFreeClass(String examId)`. The sign-up becomes `requestSignUp(String liveClassId, int typeId)`. The model parameters get the same names, and the Javadoc is rewritten. Callers must change too. `CourseItemBuyLiveFragment` reserves with `getZhiBoTableId()` and 1, which is a sign-up, so it should call `requestSignUp`. Other callers probably need a look as well, since the arities differ and the compiler will flag most mismatches. A test should check that `requestSignUp` reaches `signUpFreeClass` with both arguments unchanged, and that `requestFreeClass` reaches `loadFreeClass`.